The redstone wire block is the odd one out after the block base class was reworked. Doors, buttons, foliage and the world generators now build on the shared block base and its current hook names, but the wire still extends the old base and overrides the old click and activate hooks. As a result it either fails to compile against the new base or its handlers are never called. Touching or using the wire should switch ORIGIN to UNIT, and a tick should switch it back, just as before.

Right now RedstoneWireBlock2 extends Block2 and overrides onBlockTileEvent and onBlockActivated. Each one calls updateWirePower, which spawns particles and, if this block is ORIGIN, sets the position to UNIT. updateTick turns UNIT back into ORIGIN. Elsewhere the hierarchy is moving to Blocks4: BlockDoor and ButtonBlock now override onBlockClicked and blockActivated, and FoliageBlock's old tryGenerate becomes blockActivated. That means the wire's overrides point at methods the new base probably no longer declares. Because each one carries @Override, that is a compile error rather than a silent miss, but either way the wire stops reacting.

The fix is to move the wire onto Blocks4 and rename its two handlers to onBlockClicked and blockActivated. Each still calls updateWirePower first and then the matching super method, so the parent behaviour stays in place. I could keep the old names as extra methods that forward to the new ones, but nothing would dispatch to them after the rework, so they would only be dead code. The static lookups of ORIGIN and UNIT also have to move from Block2 to Blocks4. Those constants now live on the new base, the generators already read NORMAL and SHRUNK from there, and SaplingBlock reads the water blocks from there. updateTick and the ORIGIN/UNIT comparisons themselves do not change.

One edge case stays as it is: updateWirePower compares the instance's own blockId, not the id in the world. Only the ORIGIN instance flips to UNIT, and particles spawn either way. A test should click and activate an ORIGIN wire and check that the position becomes UNIT. It should also run a tick on a UNIT wire and check that it returns to ORIGIN, and confirm that activating still returns whatever the base class returns.